ChargingStation's constructor accepts a null id without complaint, but calling hashCode on such a station throws NullPointerException. Hashing should tolerate a null id the way it already tolerates null in the other fields, so these stations can be put into hash-based collections without crashing.

Right now hashCode starts with this.id.hashCode() times 31 and does no null check. Yet the constructor checks nothing, and the later fields are hashed with a null guard that treats null as 0. For status, the code reads the field into str, sets i to 0 and branches on str == null. So a station built with a null id can be constructed, but it blows up the first time it goes into a HashSet or HashMap. I could reject null in the constructor instead. But the constructor's comment says nothing is checked there, and other fields allow null, so I'll keep construction permissive and guard the hash instead.

The fix is to use 0 for a null id before multiplying by 31. That is the same convention the other fields follow, and hashes for non-null ids don't change. I'll update the constructor comment and the comment in hashCode so they describe the new behaviour. equals probably needs a look to confirm it already compares id null-safely. A test should check that hashing a station with a null id doesn't throw, that two such stations with otherwise equal fields hash the same, and that a station with a non-null id keeps the hash it had before.